The presenter behind the first "share your story to WeChat" dialog no longer fits the rest of the app. It is written against a presenter contract, model accessors, lookups and helpers that the surrounding code does not provide in that form. Other presenters are being brought onto the current model, query and lifecycle APIs at the same time. This one needs the same treatment so that it builds and works again. It should still wait for the send task to finish, collect the sent payloads, post the click event once, and share with the user's name. A profile with an empty name should fall back to the uid.

Today the presenter implements `IFirstShareStoryToWechatPresenter` and overrides `onStop` and `onDetach` as no-ops. In `onSendSucceeded` it watches the task through `MultiSendTask.findAllByIds(...).asObservable()` and treats `stage == 4` as finished. It then reads `sendingDataList`, which is nullable, falling back to `singleSendingData`. Later it uses `Story.findByTaskId`, `recordEvent`, `UserProfile.findById` and `StoryShareHelper.shareStoryToWechat`. None of these match the current model and helper layer, and the neighbouring presenters are moving to direct realm queries and different lifecycle hooks in the same sweep. I'll bring this class into line rather than add compatibility shims for the old names.

The presenter now declares `ChatCallback` as its supertype. The lifecycle no-ops become `onDetachView` and `onDestroy`; I still need to confirm those are the hooks that type declares. For the task observation I'll query `MultiSendTask` directly: `in("id", arrayOf(view.taskId))`, then `findAllAsync().asFlowable()`, keeping the `isLoaded` filter so an unloaded result can't flip `taskDone`. The finished check reads `status == 4`. The old comment still says "Stage 4", and I'll probably leave it or adjust the wording. The payload list is `mergeSendingDataList`. It is probably non-null, so the `!!` goes and the emptiness check becomes `isEmpty()`, with `sendingData` as the single fallback. The story lookup becomes an `equalTo("taskId", ...)` query with `findFirst()`, and I keep the `?: run` branch that clears `sharing` so a later emission can retry. Event posting goes through `TrackEventsKt.record`, still guarded by `eventPosted`. Sharing goes through `ShareUtils.shareStoryToWechat` with the same argument order, which I still need to check against that helper's signature.

The username lookup changes behaviour slightly. I'll use `ChatUserProfile.companion.findContactByPublicId(selfId, view.realm())` and `displayName()` filtered with `takeIf { it.isNotEmpty() }`. Without that filter, an empty display name would be passed through instead of falling back to `selfId`, which would contradict the existing comment. The same module's explore profile presenter uses the same accessor, so it fits.

Several edge cases need care. The task may be missing, so `current` is null and `taskDone` stays false. Both list shapes, empty with a single payload and non-empty merged, must still fill `sendings` and `ids`. A test should pin down four things:
- `taskDone` becomes true only at status 4, and triggers the share only while the tip dialog is showing.
- The empty-list fallback uses the single payload.
- The click event is recorded at most once across repeated shares.
- An empty or missing display name yields the uid.